Bet history and cash-out code keeps the repository and event handler internal to their module, and uses awkward or misspelled property names such as cashOutAmout and isLast. Other modules need to use these classes, and the names should say what they mean.

Today BetHistoryRepository is internal, so it can't be reached from outside its module. When it merges cash-out availability into history items, it writes the amount into a field named cashOutAmout, which is a typo. It also marks the final BetHistory entry with isLast, but that flag really tells us the list has been fully loaded. The same effort touches CashOutEventHandler, which also drops internal. Its when gains an else -> Unit branch, and its processCashout call now uses the parameters betId, betSum and amount. BetHistoryMapper and CashoutUIMapper adopt clearer model field names as well.

I'm renaming in place rather than adding aliases, so every construction and copy site has to follow. That means the BetHistoryItem DTO and the BetHistory model. Wherever they are serialized, the serialized names probably still need a look. Tests should check two things: the cash-out amount is set only when the matching cash-out entry is available, and only the last BetHistory gets isListCompleted set to true.